The publish screen's code is very hard to read and maintain. Its reactive chains and callbacks use unclear one-letter names: method calls like `.a`, `.b`, `.c`, `.r`, `.G` and `.n`, and types like `d_2`, `c_2`, `o_2` and `p_2`. The action bar call `c(true)` is just as opaque. The screen also still refers to the old session helper, the old package locations and the old API service method names, which other screens are moving away from. I want this screen to read as ordinary RxJava and to line up with the renamed project classes. What the screen does for the user must not change.

Today the activity loads series, categories, permissions and colour/size data, each through `apiService2` followed by `.a(Schedulers.io())` and `.b(...)`. Each call takes two `c_2` callbacks that override a method named `a`. Publishing builds a longer chain. It starts with `d_2.c(coverImages)`. Then `.c(...)` uploads each non-empty path or returns `d_2.d()` for an empty one. `.r(...)` maps a response to its result, or to null when the response failed. `.G()` collects the results. `.a(o_2, p_2)` uploads the colour images the same way and combines both lists into a `SparseArray` under keys 0 and 1. `.n(...)` then calls the publish endpoint. None of these names tell a reader what each step does.

The semantics line up with RxJava 1, so I am renaming rather than restructuring. `d_2` becomes `Observable`, `d_2.c(list)` becomes `Observable.from` and `d_2.d()` becomes `Observable.empty()`. The callback types `c_2`, `o_2` and `p_2` become `Action1`, `Func1` and `Func2`, each with `call`. For the operators, `.c` becomes `concatMap`, `.r` becomes `map` and `.G` becomes `toList`. The two-argument `.a` becomes the `flatMap(Func1, Func2)` overload with a result selector. `.n` becomes a plain `flatMap`. The scheduler step becomes `.compose(Schedulers.io())` and the final step becomes `subscribe`. `getSupportActionBar().c(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

I keep `concatMap` for the per-path uploads and do not switch to `flatMap`, even though the later steps use `flatMap`. `concatMap` runs the uploads one after another and keeps their results in the same order as the input paths. `buildPublishParams` probably relies on that order to pair each uploaded image with its position. The outer `flatMap` with the selector is fine because each inner `toList` emits exactly once, so exactly one combined `SparseArray` goes downstream.

Some edge cases must behave as they do now. An empty path still produces an empty observable, so the uploaded list can be shorter than the input list. A failed upload still maps to null, and that null still lands in the list. Keys 0 and 1 keep their meaning for the step that reads them back. Every error callback still calls `hideLoading` and `ErrorHandler.handle`. The success branch of the publish call is not touched, so a null Boolean result still counts as failure.

The rest of the project has to match these names. The API service needs `getProductSeriesByQuery`, `getPermissions`, `getProductAttributes`, `uploadPicture` and `saveProduct` in place of the old method names. The session helper becomes `UserPrefs`. The imports move to `refresh.Refreshable`, `model.ChatHelper` and `model.PublishEvent`. I still need to check that `scheduler.Schedulers.io()` returns a transformer and not a plain scheduler, because `compose` only accepts a transformer. Another screen uses `Schedulers.applySchedulers()` instead, so the two should be compared. The other activities being migrated at the same time, such as the series and feedback screens, should end up with the same names so that the project compiles as a whole.

To check the result, I first need the project to build. After that, a test should publish with a mix of empty and non-empty cover and colour paths. It should confirm that uploads happen in order, that empty paths are skipped and that failed uploads appear as null entries. It should also confirm that the publish parameters get the cover list from key 0 and the colour list from key 1. The test should check that an error at any stage hides the loading indicator, and that the up button still appears in the action bar.